The `discussDate` on survey discussion records is typed as a plain `java.util.Date`. Related domain classes (survey send date, BBS article issue and reply times) also hold dates. These should carry a full database timestamp type so the time of day and precision survive the trip to and from storage consistently.

Right now `InquirySurveydiscuss` stores `discussDate` as `java.util.Date`, and its getter and setter use that type too. The same pattern appears in `InquirySurveybasic.sendDate` and in the BBS `V3xBbsArticle.issueTime` and `V3xBbsArticleReply.replyTime`. I am moving all of them to `java.sql.Timestamp` together. The point is that the mapped column is probably a datetime, and it should stay a timestamp end to end rather than being treated as a generic date.

I could keep the field as `Date` and convert only at the persistence layer. But changing the field, getter and setter together keeps the bean contract matching its mapping. `Timestamp` subclasses `Date`, so existing reads still compile. Writes are different: callers that pass `new Date()` into `setDiscussDate` will stop compiling and need to build a `Timestamp` instead, so I still need to check the call sites and any mapping files. I am leaving the `java.util.Date` import alone for now. A test should pin down that a saved discussion date comes back with its time-of-day intact.